When loading referential metadata fails partway, for example because a table cannot be read, the JDBC connection obtained for loading is never handed back to DataSourceUtils or closed. Repeated failures can leak connections from the pool. The connection should be released and closed whether or not loading succeeds.

Today the loading method logs the import JDBC URL and username, calls prepare with ReferentialSynchroTables.getImportTablesIncludes(), and only then calls DataSourceUtils.releaseConnection(getConnection(), dataSource) followed by close(). Those last two calls run only if prepare returns normally. If prepare throws, which is likely with a bad URL, missing tables or a dropped connection, the exception skips both calls. The connection stays bound and is never closed, which defeats the comment's intent that it be held only during loading.

I am wrapping prepare in try and moving the release and close into finally, keeping their order so the connection goes back to DataSourceUtils before the object closes itself. The exception from prepare still propagates, so callers see the same failure. One thing to check is whether getConnection() or close() can themselves throw inside finally and hide the original error. A test should make prepare fail and assert that the connection is released and closed, and that the original exception still reaches the caller.